The request-stats screen gets its list helpers (building fixed lists, sizing a new list from an iterable, wrapping one chart series, and capping the top-paths and top-clients lists) from a different helper class than the one other screens are moving to. Collection and string utilities are being unified so that each concern has a single home. This screen should use the shared collection helper too. What users see must not change: byte units, the timeline bars, the legend and the cap of 8 ranked entries. With one home per concern, future changes to a helper apply everywhere, and readers don't have to track two near-identical APIs.

Right now the stats content calls CollectionsKt in six places. It uses listOf for the byte-unit table "B" through "TB" and for the four-entry legend. It uses collectionSizeOrDefault with a fallback of 10 to size the percentages list. It uses singletonList to wrap the single "req" ChartSeries passed to BarChart. And it uses take with 8 on both stats.topPaths and stats.topClients. Every one of these is a plain collection utility with no logic tied to this screen.

The shared work elsewhere moves this kind of call onto IterableOps. The system-info card builds its virtual-interface prefix list with IterableOps.listOf. The disk renderer joins mount points with IterableOps.joinToString. The chart panel uses IterableOps.toList. The sampling job now uses IterableOps for lastOrNull, firstOrNull, plus and toList where it used CollectionHelpers before. String helpers are being grouped the same way under Strings. If this file keeps calling CollectionsKt, it becomes the odd one out in that consolidation.

I'm swapping the class at each call site and leaving names, arguments and surrounding code alone. That means listOf with the same arrays, collectionSizeOrDefault(iterable, 10), singletonList, and take(..., 8) with the existing cast to List. I also considered rewriting these spots with plain JDK calls, such as Arrays.asList, Collections.singletonList or a manual loop for the first eight items. That would bring its own behaviour differences, like fixed-size lists, and it would move this file away from the convention the rest of the code is adopting. A one-for-one substitution keeps the change easy to review. I still need to check that IterableOps offers all four methods with matching signatures, since I'm inferring it from the other call sites. I especially need to confirm that take accepts whatever type topPaths and topClients have, and that its result can still be cast to List.

The edge cases all sit in how the helpers behave, not in this file. take with 8 has to return the whole list when there are fewer than 8 entries and an empty result for an empty list. The comments say exactly that, so the new helper must match. The unit list must keep its order. The scaling loop indexes into it, so 1536 bytes must still show as 1.5 KB, and 2^51 bytes must stay in TB as "2048.0 TB". collectionSizeOrDefault only affects the initial capacity, so a different default would not change the output. I'll keep 10 anyway. The percentage math (count * 100.0 / peak) is untouched, so a peak of 40 with 10 requests still gives 25.0.

Other places may still reference CollectionsKt or CollectionHelpers. I'll search the project for leftover calls and for imports that become unused, so the old entry points can be retired cleanly. That search also needs to cover places this change doesn't touch, and whether anything outside these screens still depends on them needs a look.

A test should pin down what is visible on screen. Byte formatting at 1024 boundaries and at the TB ceiling should produce the same strings. The ranked lists should render at most 8 captions and all of them when there are fewer. The timeline should produce one bar value per point, scaled against the peak. The legend should still get its four pairs in their current order. Those checks would catch any semantic drift in the shared helper.